This pay-podcast screen imports several helpers through package paths that no longer match where those helpers live. The affected helpers are rootPageNames, formatCountCapped, getString, setStatusBarMode, dpToPx and spToPx. Other screens and widgets are being pointed at the consolidated locations, so this file should be too. Once it is, the whole set compiles against one consistent layout. The screen should behave exactly as before: same texts, same status bar mode, same pixel sizes. The only goal is that it builds against the current package structure.

This file pulls in a handful of extension and top-level helpers. They come from packages that look stale or inconsistent with the rest of the codebase. rootPageNames comes from singleton.ext.event, formatCountCapped from utils.format, getString from utils.ui, setStatusBarMode from utils.ui.immersive, and dpToPx and spToPx from sdk.ktx.content. Elsewhere in the same sweep, those helpers are being referenced from sdk.ktx.dimen for dpToPx and spToPx, utils.text for formatCountCapped, utils.immersive for setStatusBarMode, and utils.format for the resource lookups.

The fix is to repoint the imports, not to change call sites. Using the new ResourceUtils object members would mean touching every call. getColorCompat stays under sdk.ktx.content, and load, load2, setTopOffset and viewIf keep their sdk.glide and sdk.ktx.view paths, so only the six mismatched imports move. I need to confirm that getString in utils.format resolves cleanly. That file defines getString2 and getFormattedString at top level, and will get a getString member on ResourceUtils. So I need to check that a top-level getString with the expected signature exists in that package. If it doesn't, I'll switch the call to getString2. I also need to make sure a top-level import of getString doesn't clash with Context.getString on call sites that have an activity receiver. Similarly, rootPageNames in singleton.event still needs a look to confirm it exists there.

There's no behavioural change to test beyond compilation. A quick check that the screen renders would pin it down: counts capped the same way, dp/sp offsets applied identically, and the status bar mode still set. The dimen dpToPx should round the same as the old content one. Other files still importing the old paths, ones not yet touched, will need the same treatment.